The test comments refer to work by "Jobs 79 and 81", "job 77" and "Job 81". These are numbers from some outside job list that nobody reading the tests can look up. One comment also says job 77's screens "stay out of the build," even though another test now walks those screens. The comments should describe the behaviour the tests check, in plain words, without those numbers, and say where the unlock screens are covered.

Today the class comment on BikeRideTest opens with "Jobs 79 and 81". The setup comment says the bike was unlocked with its code because job 77's screens stay out of the build. The receipt step is headed "Job 81". The numbers add nothing a reader can use. The claim about job 77 is now misleading, because BikeRentByCodeTest probably walks the rent-by-code screens. Sibling tests carry the same habit: the bike use-case tests, the taxi, consignment, bus, booking, launch and web-plugin tests all tag their docs with job numbers. I am stripping those tags everywhere in the same pass so the suite reads consistently.

I will only drop the prefixes and keep each sentence's description of behaviour. I will not try to map job numbers to features. For the unlock remark, pointing to BikeRentByCodeTest tells the reader where that flow is exercised. I should still check that the name matches the real test class. No code or assertions change, so there is nothing new to test. The suite should compile and behave exactly as before.